On the discount tab, a failed discount-list request leaves the loading overlay stuck on screen. Tapping "more details" before the list has loaded also passes an empty discount bean to the featured-discount screen. The popup that is anchored to the progress area should be shown from that overlay itself. The tab needs to recover cleanly from network errors, and early taps should be harmless.

In DiscountFragment the HttpUtils callback hides rlProgressBar only in onResponse. A comment there even notes that onError leaves it alone. So after a network failure, onError ends the refresh and shows the inter_error toast, but the overlay stays visible. I'll hide rlProgressBar in onError too, before endRefreshing, so a failed pull-to-refresh looks the same as a finished one. The tvMoreDetails click handler reads the `bean` field, which is set only inside onResponse. Before any response arrives, or after an error, `bean` is null, and the intent would carry a null "discountBean". A null guard that simply returns is the smallest fix. I'd rather not disable the view and re-enable it on response, because that adds state to keep in sync.

The popup runnable is currently posted on `view`, yet showAtLocation anchors to the rl_progress_bar view. Posting on rlProgressBar ties the runnable to the view the popup actually uses. The sibling activities need the same onError fix as the fragment. A test should fail the request and assert that rl_progress_bar is GONE. A second test should tap "more details" while `bean` is still null and assert that no activity is started.